The layout binding classes, ScrollableDetailsBinding among them, implement an unclear interface, a_2, and expose their root view through a method named b(). They should use the standard AndroidX ViewBinding contract, so that callers and library code can get the root through getRoot().

ScrollableDetailsBinding holds a NestedScrollView as root and today implements f2.a_2. It returns that root from an overridden b(). The name b() says nothing, and the interface type is opaque. The class already has the shape of a ViewBinding: a @NonNull root field and one accessor that returns it. The right fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The class body stays as it is, and getRoot() still returns the same root field.

Keeping a_2 and adding getRoot() beside b() would leave two contracts to keep in sync. Swapping it outright is cleaner. The same swap applies to every sibling binding class, LabeledValueBinding, FrameTextBinding, CardImageBinding and the rest, so they stay consistent. Two items still need a look. Any caller that invokes b() on these bindings has to move to getRoot(). Javadoc that still mentions b(), as in FrameTextBinding and RecyclerFrameBinding, is now stale.

A test should check two things: each binding can be assigned to ViewBinding, and getRoot() returns the constructor's root.